In the home peak list, recycled rows sometimes keep the wrong state. The last item's "request knowledge review" area can fire a click action meant for an earlier row, and the row background can come back semi-transparent. Each row should show and behave according to its own data.

This is a RecyclerView adapter, so ViewHolders are reused. In onBindViewHolder, when isLastItem is true, I make llRequestKnowledgeReview visible and then set its colour depending on PrefMgr.get().getPwk(). But I never reset its click listener before that. A holder that earlier got a listener on this view, probably from another branch of the bind, keeps it, so taps on the last item can run stale behaviour. Likewise setBackgroundApp() sets mLLItemPeak's background colour from themeColors.getBackgroundApp() but leaves its alpha alone. If some other state dims the row, a reused holder stays dimmed.

The fix is to reset both at the point where state is applied. I clear the listener right after making the view visible, so any branch that needs a listener sets it afresh. In setBackgroundApp I set alpha back to 1F, since that method is already the "normal background" reset. I still need to check which paths change alpha or attach listeners, to confirm they run after these resets. A test should bind a holder in the dimmed, clickable state, rebind it as a plain last item, and check that alpha is 1 and no stale click fires.